On the recently viewed screen, the page states are mixed up. An empty first page shows a loading view, a finished load shows the empty view, and a network failure shows content. Each case should show its matching state, so users see accurate feedback.

In RecentlyViewedActivity the state calls look crossed. When the first page comes back with no records, the code calls showLoading(). hideLoading() calls showEmpty(), and showNetworkError() calls showContent(). So the user sees a spinner when there is nothing to show and an empty view after a successful load, and a failed request looks like the list just loaded. The fix is to pair each case with its own state: showEmpty() for an empty first page, showContent() in hideLoading(), and showError() in showNetworkError(). I keep the refresh stop and the isFirstLoad skeleton handling as they are. Related crossings appear in ShippingAddressActivity and CommentListActivity (in CommentListActivity only showNetworkError() is affected), so those get corrected too, and other activities probably need a look too.

Ordering is the edge case I need to watch. If hideLoading() runs after the empty-records branch, showContent() could overwrite the empty view. I still need to check the order in which the presenter calls these methods. Tests should pin down three things: the empty view for an empty first page, the content view after a successful load, and the error view plus a stopped refresh indicator on a network failure.